Going back in the privevan installation wizard still uses the old shared wizard transaction animation helper, while other screens in the app use the app's own slide transitions. Backward steps should slide in a direction that matches forward navigation, so the wizard looks consistent and no longer depends on the old helper.

BackwardTransactionFunction is a Function1 that takes a FragmentTransaction, calls TransactionAnimations.applyBackward on it from the shared wizard library, and returns the same transaction. Its twin ForwardTransactionFunction does the same with applyForward. Screens like InstallationReportsActivity already set their fragment animations through the app's transition utilities, so the wizard is the odd one out. I'm moving both functions onto the app's slide animation, setSlideAnimation in AnimationsKt, which takes an explicit SlideDirection. Backward uses LEFT and forward uses RIGHT, so the pair stays mirrored. Doing it this way keeps the Function1 wrappers and their return-the-transaction contract exactly as they are, so callers don't change.

What needs checking is that LEFT and RIGHT really give the motion users expect for back and forward. I don't know how the old applyBackward and applyForward looked on screen. A test should pin down that invoke returns the same transaction it was given, and that backward and forward use opposite slide directions.